The generated view binding for the share user card screen looks up all of its views through `R.id_2` rather than the usual `R.id` class. The same pattern appears in the sibling selection share card binding and its activity, and in the "Me" fragment binding. Every binding should reference the ids that the layouts actually declare, the same way the rest of the app does. Each lookup is a required lookup, so a binding that points at the wrong ids either fails to build or throws as soon as the screen binds.

The `ShareUserCardActivity_ViewBinding` constructor binds eighteen fields through `Utils.findRequiredViewAsType`, one call per field. Each call passes the source view, an id constant, a description naming the field, and the expected class. Fields such as `ll_data`, `iv_column_top`, `tv_fans_num` and `tv_article_title` are covered, with types ranging from `LinearLayout` to `RoundedImageView`, `CircleImageView`, `CustomDigitalTextview` and `RecyclerView`. Every id currently comes from `R.id_2`. What that nested class is meant to be is unclear. The standard place for ids declared in layouts is `R.id`, and nothing here explains why these screens would need a second id class.

The file's own comment makes the risk concrete: each lookup throws if the id is absent from the layout or the view has another type. If `R.id_2` is not the class the layouts populate, the binding either fails to compile or resolves to numbers that do not match the inflated views. Either way the card screen is unusable. So the fix is to point every lookup at `R.id` with the same member names.

I am not adding a compatibility holder, aliasing `R.id_2` onto `R.id`, or mapping one set of constants onto the other. Any of those would keep the unclear class alive and spread it further. Referring to `R.id` directly matches how the rest of the project presumably references views. I am also keeping everything else about each binding unchanged: the field targets, the expected classes, and the description strings used in error messages. One mismatch is deliberate and stays. The `medal_recycle` field binds to `medal_share_recycle`, and the comment above it warns about that. I must not "fix" the id to `medal_recycle` while editing.

This is not a one-file change. `SelectionShareUserCardActivity_ViewBinding` has the same eighteen lookups against `R.id_2`. `SelectionShareUserCardActivity` repeats them as `@BindView` annotations and also calls `findViewById` for `view_share_recyclerview`. The annotations and the generated binding need to agree, or regenerating the binding reintroduces the drift. `MeFragment_ViewBinding` uses `R.id_2` as well, both in `findRequiredView` and in the id argument to `Utils.castView`. Both arguments need to change together so error messages and lookups refer to the same id. `ShareUserCardActivity` itself probably carries matching `@BindView` annotations that need the same treatment. I will search the whole project for any remaining `R.id_2` references rather than trusting the files I happen to open.

Edge cases come from the required-lookup semantics. Every member I now reference under `R.id` has to exist there. That means the layout for this screen needs `ll_data`, `community_img`, `tv_weiwen_num`, `medal_share_recycle` and the rest, each on a view of a compatible type. `RecyclerView` and the custom views need to be the same classes the layout inflates. If any id lives only in the unclear class today, switching will surface it as a compile error, which is the outcome I want rather than a crash at bind time. The unbind path further down the file should be checked too, in case it also references ids.

A test should inflate the share user card activity and the selection variant and confirm that binding completes without throwing. It should assert that each bound field is non-null and of the declared type, and specifically that `medal_recycle` is the view carrying the `medal_share_recycle` id. For the fragment, a similar check should confirm that clicks on the head image, the name text and the level text still reach `onViewClicked`. A build-level check that no `R.id_2` reference remains would stop the pattern from creeping back.